Several fields in the skill info class have misleading names. The field called `range` actually holds the mana a support skill restores. `cooldown` actually chooses between the attack boost and the damage-halving guard buff. `cost` and `iconName` also carry something other than what their names say. Anyone reading the battle logic in Fighter is misled. The fields should be renamed to say what they hold, with no change to game behaviour.

In Fighter's confirmAction, an ally-targeted skill sets `t.manaAmount` from `skill.range`. When `skill.duration > 0` and the target is on side 0, it checks `skill.cooldown == 0` to choose the attack +50% buff over the guard buff. The class comment at the top says the same thing in words: 回法 range and cooldown == 0. Neither name matches the meaning. SkillInfo fills `range` from the skill table's `cooldown` column and fills `cooldown` from `critRate`, so the names were wrong at the point where the data is copied in. I will rename the SkillInfo fields themselves rather than add comments at each use. `range` becomes `manaRestore`, `cooldown` becomes `buffType`, `cost` becomes `iconIndex`, and `iconName` becomes `animName`. That fixes the confusion for every reader, not only this class.

In Fighter, the two uses and the header comment need updating. SkillInfo's three copy blocks need updating. SkillDef's `iconName` and its constructor parameter need updating, along with BattleScreen's `DamageText` constructions that pass the animation name. All of this is a pure rename with the same source columns and the same comparisons, so behaviour should be identical. The compiler will catch any use I miss, but reflection or string lookups by name would not be caught, so I still need a quick search for those. A test could check that a support skill with a nonzero mana column restores that much mana. It should also check that the buff type value picks 振奋 when it is 0 and 护体 otherwise, as before.